The shared HTTP client pools in PoolConfigs are held in an untyped in-house lazy wrapper, so callers have to cast whatever comes out. They should expose properly typed, lazily built OkHttp clients on the standard Kotlin lazy mechanism, matching how the rest of the networking code is moving.

Right now smallPool, mediumPool and largePool are each a base.LazyValue wrapping an HttpClientFactory with kinds 4, 5 and 6. LazyValue carries no type, so every reader casts to OkHttpClient. HttpClientFactory now implements kotlin's Function0, and for kinds 4 to 6 its invoke builds an OkHttpClient with different read timeouts. TrustManagers is also switching its sessionPool and requestPool to Lazy. Moving PoolConfigs over too means one lazy mechanism and real element types.

I'll declare each field as Lazy<OkHttpClient> built by LazyKt.lazy with the same factory kinds, and swap the LazyValue import for kotlin.Lazy, LazyKt and okhttp3.OkHttpClient. I'm keeping the single factory with a kind argument and not writing three lambdas, because the factory already handles the TrustManagers kinds too. The default lazy is synchronized, so a client is still built once per pool. Callers that used the old LazyValue accessor probably need to switch to getValue(), and that needs checking. A test should check that each pool returns the same instance on repeated access and carries the read timeout for its kind.